The patient record list screen opens but never shows anything. The patient's name stays empty, and the list of their completed consultations never fills in. The fragment subscribes to the view model's event flow and emits the patient id from navigation, but the subscriber throws every value away, so nothing reacts when the patient loads. Opening a patient's records should show the patient's full name, skipping blank name parts, and then page in their completed consultations. This should keep working across view recreation and stop when the fragment goes away.

Today, when all views are bound, the fragment sets the adapter on recordRecyclerView. It then launches a collector in lifecycleScope that calls viewModel.sharedFlow.collect { } and does nothing with what it receives. On viewModelScope it emits navArgs.patientId into the same flow. So the id goes out and is dropped. No patient is looked up, and no records are paged into the adapter. The comment even says the collector does nothing. The collector does have one job worth keeping: the shared flow probably has no replay, so the emit reaches only collectors that are already subscribed. That is why the collector launches before the emit.

I keep that order and that split of scopes, and make each side useful. The lifecycleScope coroutine runs ViewModelEventCollector on the fragment. It collects the shared flow and reacts to events, and its return type becomes Nothing because a shared flow never completes. The viewModelScope coroutine runs PatientLoader with the view model and the id, so the actual lookup lives as long as the ViewModel. When a patient arrives, the collector calls back into the fragment through a new public showPatientInfo(patient). That method sets patientNameTextView from first, middle and last name, drops blank parts so a missing middle name leaves no double space, and joins them with single spaces. It then launches PatientPagingLoader in lifecycleScope. That loader pages from appointmentRepository.pagedPatientSearch and caches in viewModelScope, so pages survive recreation. Since those helpers sit outside the class and reach into fragment.viewModel, the property has to drop private. showPatientInfo uses binding?. because the binding may already be cleared if an event lands late.

A test should cover a few things. The name is joined with blanks skipped. After the emit, the collector really receives the loaded patient. The paging results reach the adapter. And leaving the fragment cancels both lifecycleScope collectors.